On the notice screen that opens from the profile tab, the children carousel cuts off the age-in-days line under each child's name. The toolbar also looks wrong: it shows the app name "长颈鹿" and a navigation icon, and the title "通知" may appear more than once. The carousel should show each child's name and age in full. The toolbar should carry the single title "通知", with no app name and no navigation icon.

The profile notice test currently opens ShowNoticeActivity and, apart from its orders and visits pages, only checks that the children's names "小明" and "小红" appear somewhere in its texts. That passes even when each carousel item is taller than rv_children, so tv_child_day hangs below the visible area. It also passes when the toolbar is cluttered. The layout fix itself belongs in the activity's layout files, probably the child item layout and the toolbar setup, which I still need to look at. This test is where the intended outcome gets pinned down.

For the carousel, I loop over the children RecyclerView's attached items. For each one I check that the item's top plus tv_child_day's bottom is at most the carousel's height, so both the name and the day count fit. Checking isShown alone would miss clipping. For the toolbar, I collect the texts under R.id.toolbar. "通知" must appear exactly once, which I count with a stream filter. "长颈鹿" must be absent, and I put the list in the failure message for diagnosis. The Toolbar's getNavigationIcon must return null. That needs the Toolbar and List imports. The existing checks on the orders and visits pages stay as they are.